The "need pay" notifications screen loses data when you page through it. Scrolling to load the next page makes the earlier pages disappear, because each fetched page wipes the cached pay notifications before inserting its own. So the list only ever holds the latest page. Reaching the end of the list also creates an extra request call that is never sent, and pull-to-refresh sends a redundant removal notification to the adapter. Pages should build up in the list, with the cache cleared only when the first page is fetched. The list should also stop drawing the simple item divider.

Right now the success callback of the notification request always opens a transaction and deletes every cached Notification whose eventType is "Order_Notify_Cashier". It then inserts the page's items, one transaction per item. That is fine for the first page, but the paging scroll listener calls loadNotifications again with a larger offset. Every later page therefore erases what the earlier pages stored. Because the adapter is driven by live RealmResults, the user sees the list shrink to just the newest page. The comment above the change listener even says the delete-and-reinsert happens "on each page", which describes the bug.

The fix I want is to run the delete only when offset is 0. onRefresh already resets offset to 0 and hasMore to true, so a refresh still rebuilds from the server. Subsequent pages only append. I'm choosing the offset check over alternatives like a separate "first load" flag, because offset is the state that already decides which page is requested. I still need to confirm that offset is only advanced after the insert loop, probably using fetchedItemsCount. Otherwise the check would see the wrong value. The comments then need to say "first page" instead of "each page".

There are smaller cleanups alongside. In the scroll listener's no-more-data branch, notificationCall is assigned from appApi.getNotifications but never enqueued. It is a pointless object that also overwrites the reference to the real in-flight call, which may matter if that call is cancelled elsewhere. I'll drop it and keep only the AdapterUpdateRunnable post. In onRefresh, the notifyItemRangeRemoved call on the full item count happens before any data changes. The Realm change listener will drive the adapter once the delete actually commits, so a manual notification there can desync the adapter. I'll remove it. The DividerItemDecoration using item_divider_simple goes too, as requested.

Edge cases are an offline refresh, which still keeps the cached rows visible, and a first page returning empty data, which must still clear the cache so the empty view appears. A test should pin down that after loading pages one and two, both sets of items are present. It should also check that a refresh with offset 0 removes stale cashier notifications, and that reaching the end triggers no extra API call.